The list of people who appreciated a user shows stale content after scrolling. A row whose appreciation has no timestamp, feedback text or appreciator name keeps the date label, feedback or name from whatever row last used that view. Also, when the previous item has no timestamp, the day header for the current item can be missing. Each row should show only its own data, with the date header appearing correctly.

In the view holder's bind logic, `mDate` gets text and visibility only inside the branch where the current item has a timestamp. `mUserFeedback` gets text only when feedback exists. `mAppreciatedByUser` gets text only when `commonName` is non-empty, although the outer else branch already clears it. RecyclerView recycles holders, so any field left alone in the empty case keeps the last row's value. The fix is to reset each of these in the missing branch: hide `mDate` with GONE, and set the feedback and appreciator text to an empty string.

The header check has a related gap. When the position isn't 0, the code compares the current item's day against `appreciations.get(position - 1)`. If that previous timestamp is empty, the comparison probably can't tell whether the day changed, and the label may stay hidden. Treating an empty previous timestamp like position 0 shows the label instead, which is the safer choice. A test should bind a row that has values, then rebind the same holder with an item that lacks them, and assert the date is GONE and both text views are empty. It should also check that the date label is visible when the prior item has no timestamp.